When the rate-photo screen is recreated from saved state, its card shows no photo, name/age or location, even though they were restored from the bundle. Users should see the same card again without a new fetch. The tests should also check that a photo is actually displayed, not just the text.

Today RatePhotoFragment fetches a card only when restore is false. When it is restored, it reads the fields from the bundle but never puts them into the views. So the recreated card is probably blank. The fix is to load photo_url into imgPhoto with Glide, using the same rounded-corner transform, and to set strNameAge and strLocation on their TextViews. I avoid calling loadNextPhoto again because that would send another request and skip the photo the user was rating.

The smoke test in StartApp now waits only for the name/age text. That text can arrive before Glide has set any drawable, so the test would pass even with no photo on screen. I'll make its idleUntil wait until nameAgeTxt has text and profileImageView has a non-null drawable. The fragment tests should check the actual pixel colour, that a vote changes it, and that recreation keeps it while fetching nothing new.